Activity result and request codes are scattered as bare numbers, such as 888 for "continue shopping" in the list product screen. The caller and the receiver have to agree on these values by chance. Each shared code should be a named value defined once, so both sides stay in sync and the intent is readable.

In ListProductListFragment, continueShopping sets the activity result to the literal 888 and then finishes. Whatever receives that result, probably ListsActivity or whoever launched it, has to compare against the same number. A magic number like this is easy to change on one side only, and it says nothing about what it means. The same pattern shows up elsewhere in this cleanup: 100 for the plus-card scan, 1001 for the browser return, 1256 for the login launched from load-to-card, and 87 for updating details from checkout.

I'll refer to a constant on ListsActivity, CONTINUE_SHOPPING. Keeping it on the activity that owns the flow makes it the single source of truth. I'd rather not define it locally in the fragment, because the receiver would still need its own copy. The value must stay 888 so behaviour doesn't change.

Whatever code reads this result should also use the constant. That still needs a look. A test should check that continueShopping sets the result to the constant and then finishes the activity.